Fragment and dialog injection does not work. The `@Binds @IntoMap` methods that register each fragment's subcomponent builder have no map key, so Dagger cannot build the injector map. Each fragment's injector factory should be registered under its own class so that injection into fragments and dialogs works again.

In `NewHouseModule_NewHouseBuildLocFragmentInject`, `bindAndroidInjectorFactory` binds `NewHouseBuildLocFragmentSubcomponent.Builder` as an `AndroidInjector.Factory<? extends Fragment>` into a multibound map. Nothing says which key the entry goes under. Dagger requires a map-key annotation on every `@IntoMap` binding, so it probably rejects this method, and the support-library dispatching injector could never look up `NewHouseBuildLocFragment` anyway. I'm adding `@FragmentKey(NewHouseBuildLocFragment.class)` from `dagger.android.support`. The module binds `Fragment` from the support library, so this key fits, and it is what the dispatching injector expects. The framework `dagger.android.FragmentKey` or a hand-made key would not match that map.

The same gap shows up in the other hand-written `*_Inject` modules, such as the Expert, Entrust, MemberBuilder, SmallStore and UnitedHouseList ones. Each needs the key for its own fragment or dialog class. I also need to check that no two bindings share a key, or Dagger reports a duplicate. A test should open each of these fragments and confirm that its injected fields are populated.